The camera editor test only checks that the "light" filter makes the page margin brighter and the table darker than before, which passes even for a weak effect. It should assert the real outcome: the margin at (350,600) ends up near white and the table at (50,50) stays dark.

Right now the test decodes the colour image before and after clicking btn_light. It asserts that the margin point (350,600) gets brighter, with luminance above 248, and that the table point (50,50) gets darker than it was. The "darker" check is relative, so a table that drops by one grey level still passes. Comparing before and after also ties the assertion to whatever the first decode gives. What matters to the user is the absolute result: white paper and a dark background.

I will keep one precondition: the margin starts below 248. Without it the test could pass even if the filter did nothing. Then I check absolute bounds on the lightened image: margin luminance above 250, table luminance below 80. This only touches the test. The luminance helper stays as it is. The thresholds should still hold for the synthetic photo the test uses, but that needs a check against the fixture image.